In ChargeAllFragment, the payment and package-loading callbacks use placeholder parameter names that say nothing about what they hold. aliPay takes "str", and each NativeDisposableObserver.onResult receives "object", whether it holds an Alipay order string, a WeChat pay payload, a CouponPojo or a GetPackage. Reading the payment flow means tracing types back by hand. The wanted result is that these parameters carry names that say what they are, matching the naming the neighbouring fragments use, with no change to what the code does. This matters because payment code has to be easy to review.

Today aliPay(String str) builds a Runnable that calls PayTask.payV2(str, true) and posts the result with SDK_PAY_FLAG. The order-creation observer's onResult(String object) passes object to aliPay for PayType.ALI, or parses it with Gson into WeChatPayVo for PayType.WX. The coupon observer assigns object to couponPojo. The package observer dismisses loadingDialog, returns early if object is null or its package list or the first package's plan list is empty, then marks the first plan checked, stores it in model, calls YuelunGetCouponList and feeds the plans to chargeAllListAdapter. None of this logic is wrong. The names just hide meaning. "object" also reads like the Object type, and "str" tells nothing.

My plan is a pure rename. In aliPay I name the parameter orderInfo, because that string is the signed order that payV2 consumes. For the onResult overrides I use response everywhere. ChargeMobileFragment already names its onResult parameter response, and this keeps the two charge fragments consistent. I could give each callback a type-specific name such as couponPojo or packageData. But couponPojo would shadow the field it assigns and force a this. qualifier, so one uniform name is simpler and avoids that trap. The Runnable in aliPay reads orderInfo from an anonymous inner class. That still works because the parameter is effectively final and never reassigned.

I have to replace every use inside each method body, including the repeated response.getPackageList().get(0) chains in the package callback. A missed occurrence would fail to compile, which is a useful check. Probably no other references exist, because these are local parameters. Method signatures seen by callers keep their types, and overrides of onResult stay valid since parameter names don't affect overriding. The same cleanup is happening in sibling files, such as couponValue and price in ChargeMobileFragment and speedingGame in SpeedListFragment, so I keep this file in line with that style.

No behaviour changes, so a test should only confirm that nothing moved. An Alipay response still reaches payV2 unchanged. A WeChat response still parses into WeChatPayVo and returns early when it is empty. The package list still checks the first package's plans and adds them to the adapter, and null or empty responses still return after the dialog is dismissed. Compiling the module and running the charge flow once for each pay type should be enough.